The briefing and music-command coroutine code still refers to the view model's old member names, the `client` chat client and the `state` flow. The view model now exposes the web API dependencies and the UI state under other names. This code should compile against the current view model and keep the same behaviour.

In `BriefingSuspendLambda`, the briefing branch takes `store`, `client` and `state` from `AssistantViewModel`. The music branch, case 15, reads `state.value.messages`, appends the user prompt and the handler's reply, and keeps the last 40 messages. The view model no longer has a `client` field. It has an `api` holder built from the base URL and the session token, and `uiState` is the state flow the other coroutine classes now update. I am pointing these reads at `api` and `uiState` rather than leaving an alias on the view model, which keeps one name per concept.

The `copy` and `messages` accessors on the UI state are extensions in `app.milelia`, so this file needs to import them, as the sibling files do. The API calls downstream probably expect the holder type rather than a `ChatClient`, and that still needs a look. A test should check that a music command appends both the user and assistant messages to `uiState` and trims to 40, and that the briefing still fetches weather before calendar.